Toast calls in the activities pass a bare 0 or 1 as the duration to the T.show helper. Readers have to know that these numbers happen to mean short and long. Every call site should state the intended duration with Android's named Toast durations, so the intent is clear and the numbers stay consistent across the app. On-screen behaviour should not change.

In WaitingAuctionAty, three places call T.show with a literal 0 for the duration. These are the network onError callback, the non-success branch when the buyer-count status is not 1, and the "数据异常" branch in the click handler. The same pattern shows up in ReleasePeopleAty, RecommendProduct, SubmitOrderAty, MyWalletAty, ReportAty, OpinionFeedbackAty and PayAty. PayAty also uses a literal 1 for the payment-result messages. These are magic numbers, and nothing at the call site shows that 0 means short.

I'm replacing 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, and importing android.widget.Toast in each activity. That relies on those constants being 0 and 1, so behaviour should be identical, provided T.show passes the value straight through to Toast. That still needs a quick look in the helper. I considered adding named constants on T instead. Using the platform constants directly is simpler, though, and it matches what anyone reading Android code expects. Other activities not in this batch probably need the same sweep. A test or manual check only needs to confirm that each message still appears with the same duration as before.